The system test for the ClearLife startup flow checks that keys get restored, that the MQTT foreground service starts, and that the overlay window goes away. It does not cover what happens when the user presses a key on that overlay while keys are still being restored. That press should open the Splash screen as a new task, because it is launched from a service. The test should pin this down so the behaviour cannot regress unnoticed.

Today the test builds StartupService through Robolectric's service controller with create(). It then checks the next started MqttForegroundService intent and waits on the main looper until the ShadowWindowManagerImpl reports no views. The overlay is only observed as it disappears. Nothing sends input to it. I want the test to reach into the overlay while restore is still running. So I grab the window manager shadow right after onCreate, send an ENTER ACTION_DOWN key event to the first attached view, and assert that the next started activity is SplashActivity with FLAG_ACTIVITY_NEW_TASK set. A service context has no task of its own, so that flag is the part that really matters.

I call get() and then onCreate() directly, not create(). This probably gives me the service instance before anything else runs, so the overlay is still present when I send the key. It still needs a check that the overlay is attached synchronously in onCreate; otherwise getViews().get(0) fails. The shadow is extracted once up front, so the closing runUntil wait can reuse that same handle instead of casting again. The ordering matters: the splash check has to come before the looper drains, and the existing foreground-service and master-DID assertions stay as they are.